The server-row click handler is cluttered with leftovers that do nothing: it copies the activity into throwaway locals, reads the static `ForServerActivity.defaultIndex` without using it, and null-checks the captured activity twice. This makes the handler harder to read and review. Please clean it up so it does only the real work: update the selection, launch the index update, refresh the binding. Behaviour must stay exactly the same.

Right now `ServerItemClickHandler` copies the captured `activity` into `activity1`, reads `ForServerActivity.defaultIndex` into an unused local, and calls `Objects.requireNonNull(activity1)`. Later it copies `activity` into `activity2`, null-checks it again, and passes `activity2` to the coroutine launch and to `ServerIndexUpdateKt.updateIndex`. None of these locals is used for anything else. The null checks add nothing, because the loop already dereferences `activity.items` before the second check could ever fire. I plan to remove the locals and the checks, use `activity` directly in the `BuildersKt.launch` call and its lambda, and drop the `java.util.Objects` import once nothing uses it. The lambda currently captures `activity2`, a local copy. Capturing `activity` should behave the same, but it is worth a quick look at how `activity` is declared to be sure the lambda still compiles. Reading `defaultIndex` probably has no side effect. If it is a plain static field, dropping the read changes nothing, but I want to confirm it has no custom getter or initialisation tied to it.

I leave the selection loop as it is, along with the `holder.getLayoutPosition()` capture into `position` before the launch and the existing handling of a null `contentBinding`. The commented null-binding risk stays as it is, because this is purely a cleanup. A test should click a row and check two things. First, only the item at the holder's layout position ends up with `selected` true. Second, `updateIndex` receives that same position on the activity's lifecycle scope.